The cover template bottom sheet can crash in two situations. The first is when a template category has no subcategory list. The second is when the user stops scrolling the template list and no item is fully visible. The sheet should skip empty categories and ignore scroll-idle events that have no usable position, so that opening or browsing the sheet never crashes.

When the classified data is built, each category's title fields are copied into a coverTempBean and added to classifiedStringData. Then coverTemplateCategory.list is read and iterated by index. If the server sends a category without a list, calling indices on it fails. In the scroll listener, on SCROLL_STATE_IDLE, findFirstCompletelyVisibleItemPosition() can return a negative position when no item is fully shown. The current check only compares it against photoBookTemplateSubcateList.size, so a negative value passes and the indexing throws.

For the list, I use `?: continue`. The category header is already added before the list is read, so it stays visible, and the rest of that iteration, starting with the child loop, is skipped. I need to check that the code after the loop in that iteration does nothing required for such a category. The alternative is to wrap the loop in a null check, but that nests the code more for the same result. For the scroll case, I add firstVisibleItemPosition >= 0 to the existing bounds check. Tests should cover a category with a null list and an idle scroll state where the first completely visible position is negative.